The multiring edit click handler still refers to the controller as AppController2, while the rest of the UI is moving to the plainly named AppController type in the same package. The handler should use AppController so the codebase agrees on one controller type and still builds.

MultiRingEditClickListener gets the controller from multiRingOverviewFragment.getAppController() and keeps it in a local typed AppController2. It then builds an Intent for AddEditMultiringDeviceActivity carrying the multiring model and the device extra. The controller type is being consolidated under the name AppController. Once the fragment's getAppController() returns that type, the stale import and local declaration here stop compiling. I'm only changing the import and the local variable's declared type. The intent building, the extras and the use of TransitionController stay as they are, so the edit flow's behaviour should not change.

The same rename has to reach every user of the old type. That includes the add-activity listener, the help article listener and the Kotlin views that inject the controller through Koin. It also includes the providers that resolve it by Kotlin class, where the Koin lookup key has to match what the module registers. I still need to check that the Koin module definition is renamed too, or injection fails at runtime rather than at compile time. There is no new logic to test. A build plus a check that tapping edit still opens the add/edit screen with the device extra is enough.